The bottom navigation in the main screen does nothing useful: its click listener has no handlers, so tapping Create, Scan or History never changes the page. Each button should open its own page. The interstitial ad also never gets loaded ahead of time.

Right now MainActivity passes setSpaceOnClickListener an empty anonymous SpaceClickListener. The interface requires onCentreButtonClick, onItemClick and onItemReselected, so the empty class probably will not even compile, and nothing links the bar to the ViewPager in any case. The pages are Create at 0, Scan at 1 and History at 2. The side items are indexed separately, with 0 for Create and 1 for History, and the centre button is Scan. So the centre button goes to page 1, and item 0 goes to page 0 while any other item goes to page 2. This mapping sits in the listener, not the view, because the view knows nothing about the pager. Reselecting a tab needs no action.

Separately, an InterstitialAdManager is built but never asked to load. I will call its static loadInterstitialAd with the activity, and I should check that the method exists with that signature. A test starts the activity, checks the pager begins on 1 with three pages, then taps navigation children 0, 2 and 1. With two items the centre button sits at child 1. The pager should end on 0, 2 and 1.